The free-trial dialog configurator on the home page tab does not fit the dialog library's typed binding API. It uses a raw CommonBindDialog and assigns an untyped action. The dialog needs to be configured through the typed DialogFreeBinding form, so the bind lambda receives its binding and the dialog it expects.

Today BindDialogConfigurator is a function over a raw CommonBindDialog. It sets the layout id, the width scale of 0.85 and the dim amount of 0.8. It then assigns dialog.action to a FreeDialogBindLambda built with a parameter named dialog. FreeDialogBindLambda is written against DialogFreeBinding: its invoke takes the binding and a nullable Dialog. It keeps the dialog in a property called bindDialog, which it passes to FragmentAdUtils for the native and reward ads. So the untyped action assignment and the parameter name no longer match it.

The fix is to make the configurator a function over CommonBindDialog<DialogFreeBinding>. It then assigns bindAction, which probably carries the typed binding, and passes the dialog under the bindDialog name. I leave the layout id, width scale and dim amount as they are. How the configurator is handed to the bindDialog builder in HomePageTabFragment still needs a look, so that its generic type lines up. A test should check that the configured dialog's bindAction is a FreeDialogBindLambda holding the same dialog, fragment and type.